The emoji and highlight helper is hard to read and maintain: its parameters and locals have meaningless names such as paramContext, paramSpannableString, paramInt, localMatcher, str1, str2, i and j. To see what a variable holds you have to trace it back, and the comments have to refer to these opaque names. I'd like every method in the class to use names that say what each value is: the text, the match start and end, the emoji name, the drawable id, the colour. Behaviour, public signatures and callers must stay exactly as they are.

The class works on bracketed emoji tokens and colour highlights. Both replaceEmojis overloads, one for SpannableString and one for SpannableStringBuilder, run the lazy pattern "\\[(.*?)\\]" over the text. They skip matches that start before the given offset and cut out the name between the outer brackets. They look up the emoji_ field on R.drawable by reflection and give the drawable a 20 dp square bound. Each puts an ImageSpan over the token with SPAN_INCLUSIVE_EXCLUSIVE, then recurses from the token's end. applyColorSpans adds an exclusive-exclusive ForegroundColorSpan over every match. highlightMentions and highlightByPattern feed it a pattern.

None of that needs fixing here. The trouble is only the names. In paramInt, paramString1 and paramString2, the name gives the type and not the role. str1 and str2 hide the difference between the whole token and the bare emoji name. i and j mean "drawable id" in one place and "span start/end" in another. The doc comments already have to say "at or after paramInt", which tells the reader nothing.

So I rename in place and nothing else. The context becomes context, the text argument text, the offset start, the pattern pattern, and the colour int color. highlightByPattern's two strings become text and regex, which finally says which one is compiled. Inside the methods, the matcher becomes matcher, the matched group token, the extracted name emojiName, the reflected value drawableId, and the span end end. The locals drawable and imageSpan follow the same pattern. In applyColorSpans, i and j become start and end. The code also invites bigger edits: turning the recursion into a loop, folding the two nearly identical overloads into one over Spannable, or hoisting the compiled pattern into a constant. I am keeping those out of this change on purpose. A pure rename can be checked by reading, and mixing it with structural edits would make any behaviour shift hard to spot.

Clashes are the thing to watch. In replaceEmojis the parameter start sits beside calls to matcher.start(). That is a method call, so there is no conflict, and the comparison matcher.start() < start reads better than before. The new local end does not shadow anything there. In applyColorSpans the locals start and end live in a method with no parameter of those names. In toEmojiSpannable the String parameter takes the name text, so the SpannableString built from it has to be spannable to avoid a clash. In toEmojiSpanned the builder itself is text. The comment above replaceEmojis also needs its paramInt reference changed to start, along with the inline comment about skipped matches.

Nothing outside the class should need to change. The parameter types, order, return types and method names all stay the same, and Java callers bind by position, so call sites compile unchanged. I would still grep quickly for anything that reads parameter names reflectively, though that seems unlikely for static helpers like these.

Since behaviour should not move, a test should pin down what is there now, so the rename can be shown to leave it alone. For "[a][b]", both tokens should get their own span when both names exist. Each ImageSpan should cover exactly the token range with SPAN_INCLUSIVE_EXCLUSIVE, and the drawable should be bounded to 20 dp on each side. highlightMentions should colour "@name" up to but not including the colon, and leave a mention with no colon uncoloured. highlightByPattern should compile its second argument and colour its matches in the first, with exclusive-exclusive flags.